When a session reuses its cached ENTITLEMENT_VERIFY_cl runtime, INSTANCE hands it back without running init. Values left over from the previous call therefore carry into the next one. Every call, cached or fresh, should start from reset variables so repeated invocations in one session behave the same as the first.

Right now INSTANCE asks the session for "ENTITLEMENT_VERIFY_cl" through getRuntimeCache. Only on a miss does it construct a new instance and call init(session). A hit returns the cached object untouched, so any variables it set on the last run are still there. The old comment says the instance is cached by stack(), which means repeat calls in a session hit the cache and skip the reset. init already does double duty, creating the variables of a new instance and resetting those of an existing one. The simplest fix is to take the init call out of the null branch and run it on whichever instance is returned.

I could instead drop the cache or rebuild the instance every time. That would lose the per-session reuse the cache is there for. The same pattern runs through the other generated runtimes, so they all need the same move, including the early-return variants. I'll also reword the comment so it no longer claims a cached instance skips init. A test should call INSTANCE twice in one session with state left over from the first run, then check that the second call gets the same object with its variables reset.